The Robolectric app tests repeat the same login-screen steps over and over. These are ticking the privacy box, tapping WeChat login and feeding WeChat's OK answer, or taking the "browse first" route, and then switching bottom-menu tabs and waiting for text to show. Each test class keeps its own private copy or pastes the lines inline, and the copies have already drifted apart. The shared test base should offer these steps once, so every test drives the UI the same way and future changes happen in one place.

Right now startLoggedIn in the base class ticks checkIcon, clicks loginWx and calls weChatAnswers(ERR_OK) inline. LoginTest, MineTest and ExchangeTest paste those same three lines themselves. MineTest also has private tab and browseWithoutLogin helpers. ExchangeTest has its own exchangeTab, which clicks without first waiting for the menu item and hard-codes "支付宝", and its browse step waits for navigation_exchange where MineTest waits for navView. I want one version of each step in the base class. logInWithWeChat does the three login actions. browseWithoutLogin ticks the box, taps loginFree and waits for navView. tab waits for the item, clicks it, waits for the expected text, and on failure throws a new AssertionError carrying the visible texts so the failure shows what the screen held. startLoggedIn then calls logInWithWeChat itself, so the path it takes is the same one the tests use.

I keep logInWithWeChat free of any waiting because callers expect different results after the answer: a success toast, the invite-code screen, or the hint button coming back. Each caller keeps its own waitFor. The helpers take Activity rather than MainActivity so they suit any screen. After the move, the test classes lose their private copies and their unused CheckBox, BaseResp and Activity imports. ExchangeTest's calls become tab with navigation_exchange and "支付宝", and its mine-tab step becomes a tab call too. The existing tests themselves are the check that the shared helpers behave as the copies did.